The calendar sync helper still uses its own calendar-specific database calls for loading, looking up, saving, inserting, updating and clearing records, plus hook names that no longer match the shared sync base classes. The other sync helpers (pregnancy, hormone, ovarian reserve) are being moved onto one common, type-parameterised database layer and a consistent set of base-class hooks. The calendar helper needs the same treatment so it compiles against the reworked base class and keeps syncing calendar data, including its remarks handling, exactly as before.

Today `CalendarSyncHelper` overrides `BaseDateSyncHelper` hooks called `loadList`, `getById`, `saveList`, `saveLocal`, `updateLocal`, `extractData`, `getPendingList` and `clearAll`. Each one except `extractData` forwards to a dedicated calendar method on `dbUtils`: `loadCalendars`, `getCalendar`, `saveCalendars`, `insertCalendar`, `updateCalendar`, `getPendingCalendars` and `clearCalendars`. The base classes are getting clearer hook names that say what each step does in the sync flow: `queryLocalList`, `findRecordById`, `updateList`, `saveRecord`, `updateRecord`, `getDownloadedList`, `getUnsyncedList` and `prepareSync`. The database helper is also gaining generic methods that take the entity class. If I leave this helper on the old names, its `@Override` annotations stop matching and it won't build.

I am renaming every override to the new hook names and pointing the bodies at the generic calls. That means `queryLocal(Calendar.class, ...)`, `queryByDate(Calendar.class, date)`, `saveSynced(...)` for the list and for single records, and `clearSynced(Calendar.class)`. The other option the code suggests is to keep the per-entity wrappers on `dbUtils`, but that keeps one near-identical method per type per operation. The pregnancy, hormone and ovarian reserve helpers are all moving to the shared API in the same pass. The thin wrappers `getCalendarById`, `insertCalendar` and `updateCalendar` stay, so subclasses that override them keep working. `getUnsyncedList` still calls `dbUtils.getPendingCalendars()`, because no generic replacement exists for that yet. The log call in the remarks loop switches from `LogUtil.d` to `LogUtil.log`, which is probably the logging entry point the project is standardising on. I still need to check that `LogUtil.log` takes the same tag and message arguments.

Two things need a careful look. First, `insertCalendar` and `updateCalendar` both end up calling `saveSynced`, so insert and update only behave correctly if `saveSynced` is an upsert. I need to confirm that, or a new calendar from the server could fail to insert. Second, `prepareSync` now calls `clearSynced(Calendar.class)` where `clearAll` called `clearCalendars()`. If `clearSynced` removes only already-synced rows while `clearCalendars` wiped everything, pending local edits would survive where they used to be dropped. I need to compare the two before relying on it.

Tests should cover a full calendar sync round trip. Downloaded records from `SyncDownloadData.other` should land in the database, and `findRecordById` should look them up by date. Both a first-time record and an existing one should persist through the save and update hooks. `prepareSync` should leave the expected rows behind. Remarks that contain a `"content"` key and plain-text remarks should still be parsed exactly as before.